The emergency-outcome quality page adds a supplementary-explanation row to each section: department stay time, hospital days, in-hospital stay time, ICU days, transfer, death, observation and whereabouts. Each row's click handler has an opaque name, such as a numbered suffix, an A/B letter or a generic "Click". From the name alone you cannot tell which row a handler serves or which abnormal field it edits. This makes the wiring easy to get wrong and slow to review. I want each handler and its result callback named after the row it serves. Behaviour must stay exactly the same.

In the setup code, each section inflates `common_include_supplementary_explanation`, inserts it into its container, and attaches a handler through `clickWithTrigger`. Each handler calls `CommonQualityDialogUtils.showAbnormalDialog` with the patient id, a `qualityKey` and a `description`, then passes a result object that writes the edited text back. Most rows read `sxAbnormalList.tingliuTime`. The hospital-days row reads `zhuyuanTime` and the ICU row reads `icuDays`. The current names hide this. `ShowTingliuAbnormalDialog2`, `6` and `13` differ only by a number. `SXOutcomeTingliuActionA` and `B` differ only by a letter. `SXQualityEmergencyOutcomeClick` says nothing about the observation row it serves. The callbacks follow the same pattern, for example `UpdateTingliuDescription8` and `SXOutcomeTingliuResultB`.

The fix is to give every handler a name taken from the row it serves, and every result callback a matching `Update…Description` name. The stay-time handlers become `ShowDepartmentStayTingliuDialog`, `ShowInHospitalStayTingliuDialog`, `ShowTransferTingliuDialog`, `ShowDeathTingliuDialog`, `ShowObservationTingliuDialog` and `ShowWhereaboutTingliuDialog`. The other two become `ShowZhuyuanAbnormalDialog` and `ShowIcuAbnormalDialog`, with no number. The section comments already name each row, so the class names can now read the same way as the regions around them.

The real risk is mapping the wrong body onto a new name, because the numbered classes look almost identical. I have to follow field access rather than file names. The old `ShowZhuyuanAbnormalDialog4` is the only handler that reads `zhuyuanTime`, so its body has to end up as `ShowZhuyuanAbnormalDialog`. `ShowIcuAbnormalDialog7` is the one that reads `icuDays`. `ShowTingliuAbnormalDialog6` belongs to the in-hospital stay row, and `13` belongs to whereabouts. Once the bodies move under their new names, the hospital-days row must still open the `zhuyuanTime` dialog and the ICU row the `icuDays` one. I should also keep the existing quirks unchanged. A null anywhere in the chain still becomes the string "null" through `toString()`, and the dialog still opens. The death handler keeps its `(View?) -> Unit` signature, while the others keep `Function1<View, Unit>`.

I could collapse the many identical tingliuTime handlers into one class parameterised by the result callback, since the handler bodies match. I am holding off for two reasons. The result classes may do different things per section, which still needs a look. Merging them also changes structure in what should be a behaviour-neutral cleanup. Clear names first make any later consolidation easier to review.

Beyond this setup code, the handler and result classes themselves need renaming. KDoc and comments that cite the old names also need updating, such as the death handler's note that points at the "A action". Any other reference to the old class names probably lives alongside these, but I should search the project before deleting anything. The transfer and observation handlers, and their result classes, need the same treatment even though their bodies are not part of what I am editing here.

For tests, the meaningful check is per row. Clicking each inflated row should open the dialog with the `qualityKey` and `description` of the expected field: `zhuyuanTime` for hospital days, `icuDays` for ICU, and `tingliuTime` for the stay-time rows. Confirming the dialog result should update only that field's description. A case with a null `sxAbnormalList` should confirm that the dialog still opens with "null" values, just as it does today.